The splash screen still refers to names the rest of the app no longer uses. It imports the HTTP client and the user session manager from their old packages, calls Picasso's memory-cache option through an unclear single-letter name, and uses older method names for the install channel, the current user and the cleanup done on destroy. Other screens have already moved to the new names. The splash screen should use them too, so the app builds again and the first screen keeps its behaviour: the same image loading, the same analytics setup, the same gender-selection routing and the same cleanup.

Right now `SplashActivity` imports `ApiClient` from `net.http` and `UserManager` from `ui.login.session`. `App` now returns `SessionManager.UserManager` from `getUserManager()`, and `SexSelectActivity` imports `ApiClient` from `net.api`, so the old imports no longer resolve. The splash image request passes `q.NO_CACHE, q.NO_STORE` to a method named `a` on the `RequestCreator`. `MineFragment` has moved to Picasso's public names (`MemoryPolicy`, `error`), and this screen should match. The goal is only to catch up with the names; the behaviour stays the same.

For the image I call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The splash image is large and shown once, so skipping the memory cache lookup and not storing the bitmap is what the old call meant. The `RGB_565` config stays as it is. In the new-user branch, where `getGenderId()` is "0", the user is saved with `persist` false, and then the gender is set on `getUser()` instead of `getCurrentUser()`. `App.getCurrentUser()` itself just delegates to `getUserManager().getUser()`, so calling `getUser()` on the manager is the direct form. I still need to confirm that `getUser()` returns the object just passed to `saveUser` rather than null or a copy. `SexSelectActivity` relies on this too: it reads `manager.getUser()`, sets the chosen gender and saves with `persist` true.

Two calls change on helpers whose new forms I can't confirm from the code at hand. The Umeng setup passes `DeviceChannel.getChannel()` in place of `getMarket()`, and `onDestroy` calls `AppConfig.release(this)` in place of `clear`. I need to check that `getChannel()` returns the same market string the analytics key expects. I also need to check that `release` frees whatever `clear` used to free. `MineFragment` no longer imports `AppConfig` and takes `dp2px` from `DensityUtils`, so `AppConfig` is probably being trimmed. The `stopLocation()` call before it stays as it is. The `b_2` analytics calls keep their current shape. Other screens that still use the old packages or method names will need the same treatment; a project-wide build will list them.

The first test is that the project compiles. After that, a cold start should load the splash image without taking it from or putting it in Picasso's memory cache. Logging in as a user whose gender is "0" should open `SexSelectActivity` with the uid in the "id" extra, and the in-memory user should show gender "0". Finishing the splash screen before a location fix arrives should stop location updates and run the `AppConfig` cleanup without errors.